The our-apps result screen no longer builds against the module and app-list APIs it uses. It still calls getter-style accessors on the background remover module, keys preview analytics on the wrong field, and hands a possibly-null share file to the share helper. It should compile and keep working.

Today, tapping an app in the list logs "preview_" plus ourApp.key and then opens the app through OurAppsProvider. The share button passes shareFile straight to ShareUtils.shareFile. The save path checks module.getInterstitialLoader() and module.getSubscriptionIntent() to decide whether to save at once. Other screens now read interstitialLoader and subscriptionIntent as properties on getInstance(), so those getter calls are stale. The preview event name should probably come from ourApp.eventName rather than key, which keeps the analytics names stable even if keys change.

shareFile appears to be nullable here. Rather than force-unwrap it, I return from the click listener when it is null, so tapping share before a file exists does nothing instead of crashing. The property checks keep the same rule: save directly when both the loader and the intent are null. Any other callers of the old getters or of key-based event names still need a look. A test should confirm the event name is built from eventName, that share with no file is a no-op, and that saving skips the dialog when neither the loader nor the intent is set.